On the e-mail notification settings page, tapping the primary or alternate address option does not save that choice. Only the other option's preference gets cleared, so the selection is lost and never reaches the server. The tapped choice should be stored and synced like any other setting.

In EmailPreferenceView, the click listeners for primarySelect and altSelect uncheck the other radio, set the other option's preference to false, and mark server sync dirty. Neither listener records its own selection. After tapping the primary address, "pref_primaryselected" keeps whatever value it had before, which may be false, and the sync then sends that stale value. The fix is for each listener to set its own key to true before clearing the other one: "pref_primaryselected" in the primary handler and "pref_altselected" in the alternate handler. I would rather keep this explicit in each handler than derive the value from the radio's checked state, because the listener already writes the preferences directly and this keeps both keys in step. The rest of each handler is left as it is.

A test should start an account with primary not selected, open the e-mail page, and click emailsetting_primaryselect. It should then check that the server-side handler sees primarySelected become true once the sync runs.